Screens that open other screens pass ids as raw string keys like "player_id", "team_id", "fixture_id", "league_id" and "tab", repeated across many item views. A typo silently breaks navigation. These keys should each be defined once and shared by every sender and the receiving activities.

Today LeaderItem's click listener builds an Intent for PlayerActivity and puts the player id under the literal "player_id", sent as a String, or as null if the top scorer, player or id is missing. The same literal, plus "team_id", "fixture_id", "league_id" and "tab", is scattered through LeagueTopScorerItem, TeamSquadItem, the fixture items, LeagueItem and others. Nothing ties a sender's key to what the activity reads, so one mismatched spelling would quietly yield a null id. I'll point every caller at shared names in the Constant object in service.utility. I keep the string values identical so the keys on the wire don't change. I keep the String extra type and the null behaviour too, since receivers probably read these with getStringExtra.

The receiving activities (PlayerActivity, TeamActivity, FixtureActivity, LeagueActivity) still need a look. They should read through the same constants, or the duplication just moves. A test should pin each constant's value to its current literal and check that tapping a leader item starts PlayerActivity with the player id under Constant.PLAYER_ID.